The spine gait actor still builds on the old landscape view type, and it wires its hit rect to the bounds' old change signal. Both have since been replaced by `LandscapeView2` and the bounds' observer signal, so the class no longer fits the updated API. It should work with the new view type, and its hit rect must keep following the bounds. The `lightingEnabled` flag also needs a clear note on what it means.

Right now `SpineGaitActor` takes a `LandscapeView` in its constructor. It reads `getBounds().onChange` as a `ChangeSignal` and adds a callback that calls `arenaActor.updateHitRectView()`, so the `ArenaBounds` hit rect stays in step with the bounds. Elsewhere the same migration is under way. `NewYearTree` now holds a `LandscapeView2`, and `ZombieActor` dispatches through `bounds.observers` with a `pending` flag in place of `onChange` and `isDirty`. So I switch the constructor parameter to `LandscapeView2` and subscribe through `getBounds().observers`, now typed as a plain `Signal`. The callback body stays as it is. I am not adding a second notification path, because `observers` is what bounds dispatch on now, and if I kept listening on the old name the hit rect would stop updating without any error. Subclasses that call this constructor probably need to pass a `LandscapeView2` as well, and I still have to check those.

I also document `lightingEnabled`. It is set once the spine has loaded and the one-time setup has run (`SwitchTask2` case 20). The light, the slot tints and the milk bowl ready check wait on it. A test should resize the actor's bounds and assert that the hit rect view updates.